In StripsPanel and BoneyardPanel, the private helpers that handle the Edit-menu undo and redo commands have meaningless numbered names (undo3/redo3 in one, undo2/redo2 in the other). Readers can't tell why they exist or how they differ from plain undo/redo. The names should describe their role and match across both panels. Behaviour must not change.

Right now StripsPanel's property-change dispatcher sends "SchedulerActions:Undo" and "SchedulerActions:Redo" to undo3() and redo3(). Those wrappers only call undo() and redo(). The toolbar path, "StripToolBar:Redo", calls redo() directly. BoneyardPanel has the same setup with undo2()/redo2(). The numeric suffixes say nothing. The one useful fact is that these wrappers are the entry points for the Edit menu's SchedulerActions commands, so I'm renaming them undoFromEditMenu and redoFromEditMenu in both classes. I could fold the wrappers into direct undo()/redo() calls instead. Keeping them and giving them clear names is a smaller change, and it leaves a hook if the menu path ever needs different handling.

Each wrapper is private final, so the only callers to update are in the dispatcher of the same class. Nothing outside either class should reference them, although a project-wide search for the old names is still worth doing. No behaviour changes. A test would fire the SchedulerActions Undo and Redo properties at each panel and confirm that undo and redo still run.